The codec classes in this package each store their mode in a public final int field named `a`. Every switch in encode, decode and getEncoderClass reads that field, so the name says nothing about its role. It should carry a meaningful name that matches the constructor parameter, across all the sibling codecs alike.

In `y`, the constructor takes `kind` and stores it in the public final field `a`. Each of encode, decode and getEncoderClass then switches on `a`. Kind 0 handles BsonString and any other kind handles Short, which is written widened through writeInt32 and read back through `w3_2.e`. The behaviour is fine. The field name is the problem: `a` hides that it selects the kind, and it doesn't match the parameter. I'm renaming the field to `kind` rather than adding a comment or a private accessor, because the constructor already uses that word and the sibling codecs q_2, r_2, t_2, u_2 and x_2 get the same rename. That keeps them uniform.

The field is public, so anything outside these classes that reads `.a` on these codecs would stop compiling. I still need to search the project for such reads before renaming. A test should show that `new y(0)` and `new y(1)` still report BsonString and Short from getEncoderClass, that a Short still round-trips, and that the field now reads back under the name `kind`.